In the passkey list, rows for keys with no private key that are not OpenSSH hardware keys can show a stale or wrong icon. Rows also ignore whether the list is enabled. Replacing the passkey list does not refresh what is on screen. The list should always show current, correct rows.

When the private key is empty, `bindKeyPair` sets `icBioKey` to the hardware-key drawable only if the public key ends with "@openssh.com". For any other key it leaves whatever image the view already had and still makes the icon visible. Because holders are recycled, a biometric key can end up showing a hardware-key icon left over from an earlier row. I'll add an else branch that sets `ic_biometric_key_circle`, so every visible icon is set explicitly. `bindPasskeyData` never applies the adapter's `enabled` state to the row. I'll set `binding.root.isEnabled` on each bind, so that recycled rows pick it up too.

`setPasskeys` clears and refills `items` but never notifies the adapter. The RecyclerView keeps showing the old rows and can go out of sync with `getItemCount`. The list is replaced wholesale, so calling `notifyDataSetChanged` is the simple, correct choice here. A DiffUtil-based update would need stable identity for `ListItem`, which I haven't checked. Tests should cover three things: a non-openssh empty-private-key row gets the biometric icon after being recycled from a hardware row; rows reflect `enabled`; and setting passkeys updates the item count shown.